Several composable call sites in the social sign-up screen and related screens use Kotlin named-argument syntax to call composables that, at this level, take only positional parameters. Those parameters include the composer, the changed bitmasks and the default bitmask. These call sites drop the composer and the flag arguments, so they do not line up with the real signatures. The calls should pass every parameter in order, so that the code compiles and composition stays consistent.

Right now `ResumedEffect`, the bottom-step call and `LoadingScreen` in this lambda are written as ordinary source-level calls. `ResumedEffect` gets `onResume =`, the step call gets `onError`/`onCta`/`onDismissDialog =`, and `LoadingScreen()` is called bare. The rest of this class already works at the lowered level. It calls `impl.start`/`end` by hand and passes `impl` into the `RestaurantCardKt$$ExternalSyntheticOutline0` helpers, so these calls stand out. They leave out the composer and the changed/default masks the targets expect, and `onNavForward as () -> Unit` is a cast that is probably not needed. I'll rewrite each call fully positionally. For `ResumedEffect`, that means a null modifier slot, the `LoginScreenKt$LoginScreen$7$1` callback, `composer`, changed 0 and default mask 1, which matches how the other screens call it. For the step composable, that means a null slot, the three callbacks, `impl`, changed 0 and default mask 16. For `LoadingScreen`, it means `(impl, 0)`.

I'm not switching to named arguments with defaults, because that only works against the source-level signature. The other call sites being converted, such as `MallToolbar`, `AllosToolbar`, `FillDocumentNumberScreen` and `MallPullToRefresh`, follow the same positional form. The default-mask bits need care. Each set bit must sit on the position I pass as null, or the callee will replace a value I actually passed. The start/end group counts in the box around `LoadingScreen` stay the same. A test should render this screen through the loading state and the step UI, and check that the resume tracking fires and the CTA and dialog callbacks reach `onNavForward` and `onToggleDialog`.